The frost pickaxe's 3x3 mining procedure declares several locals that are never used: an empty pickaxe stack, an enchantment-size counter, a third loop index, and a tag string assigned on a separate line. Clean this up so the procedure is easier to read and maintain, with mining behavior unchanged.

The procedure steps i and j through -1, 0, 1 to cover the 3x3 offsets and checks blocks against the "mineable/pickaxe" tag. Alongside that it declares `pickaxe` (an empty ItemStack via the oddly named `ItemStack.f_41583_`), `EnchtSize` and `k`, which the procedure probably never reads. `tag` is set to an empty string and then reassigned on the next line. This is leftover scaffolding, not a functional bug.

I plan to delete the unused locals and to initialize `tag` directly to "mineable/pickaxe". Once `pickaxe` is gone, the `ItemStack` import has no use and goes too. Before removing them I still need to check the rest of the method to confirm nothing references `pickaxe`, `EnchtSize` or `k`. The loops over i and j stay as they are. A test, or a manual check in game, should confirm that breaking a block still clears the same 3x3 area of pickaxe-mineable blocks as before.